In the user-center history list, a recycled row can keep a play icon or a picture-count badge from an item it showed earlier. A non-video or non-gallery entry can then look playable or show a wrong count. Each row should show only the badges that fit its own item.

Today `setData` makes `history_play_img` visible when the module id starts with "vod", but it never hides it. The picture-set branch fills `history_tuji_num` with the child count, but nothing clears that view when the branch is skipped. The list recycles its holders, so any view left visible stays visible when the row is bound to a different kind of item. The comment above the check already admits that these badges are shown here but never hidden.

The fix is an explicit `View.GONE` else branch for each badge, placed next to the condition that shows it. One alternative is to reset every badge at the top of `setData`, or in the base view. That would take effect for other item types too, so I am keeping the change local to this row's two conditions. I also need to update the comment so it no longer warns about stale badges. I have not checked whether the gallery branch sets the count view visible again in every path, and that still needs a look. A test should bind a "vod" item and then a non-vod item to the same holder, and expect the play image to be gone. It should do the same with a gallery item followed by a non-gallery item, and expect the count view to be gone.